The row listener interface has misleading method names. The callback that fires on a long press (and starts a drag) is called onItemClick. The callback that fires on a plain tap is called onItemDrop. Parameter names like p, v, arr and anArr give no hint of meaning either. Anyone wiring up the lists screen has to trace the adapter to learn which callback is which. The names should match what triggers each callback, with no change in behaviour.

Today the adapter's view holder calls listener.onItemClick from onLongClick, and ListsActivity answers it by calling startDrag. A plain tap goes through onClick to listener.onItemDrop with the row root, the tapped view and the adapter position. The activity then sets selectedPosition, refreshes the adapter, and either shows the list dialog, positioned from the row's Y plus the recycler's Y plus the row height, when imageViewMore was tapped, or saves the position to MY_PREFS and opens MainActivity. The interface comment also never says which gesture fires which callback. I rename the interface methods to onItemLongClick and onItemClick and update the doc comment. The adapter's two call sites and the activity's anonymous listener must all change together, because the activity implements the interface and would otherwise stop compiling.

I could keep the old names and only fix the comment, but the names are the real trap, so a rename is worth the churn. Inside the activity I use itemView, clickedView and position in the tap handler. I also rename allGranted's loop to use grantResults and result. The logic must stay the same: long press still starts a drag, and the dialog offset is still computed from the row view, not the tapped icon. Other implementers of ItemClickListener, if any, still need a look. A test should check that a tap stores the position and launches MainActivity, that tapping the more icon opens the dialog, and that a long press starts a drag.